The checkout web view misbehaves in several ways. A command from the page, such as Back, Close or Navigate, can fire its navigation again whenever the screen recomposes. Sending the same command a second time may do nothing at all. A page refresh can reload the page more than once. A failed image, script or iframe load shows the full error screen even though the page itself loaded. Links inside embedded frames can take over the whole checkout. Each page command should act exactly once. Only main-page failures should count as errors. Embedded frames should keep their own navigation, except BankID links.

Right now `WebViewScreen` reads `viewModel.commands` through `collectAsState(null)`. It then branches on the value directly in the composable body. That body runs on every recomposition. As long as the last command stays in state, any recomposition calls `onEvent` again with NavigateBack, NavigateInclusive, NavigateToSurvey or Navigate. It can also launch `handleWebCommandExternal` again. State also works the other way: a command equal to the previous one, like Back being a single object, produces no state change, so nothing happens. The same body calls `clearCallBackString()` on every recomposition. It also calls `webView?.reload()` each time while `refreshFlag` is non-null.

For commands, I want to treat the flow as a stream of events, not as state. I'll collect it inside a `LaunchedEffect(viewModel)` and run the `when` once per emitted item. Each emission then maps to exactly one set of `onEvent` calls, and equal consecutive commands are each handled. There is one extra step. `LocalContext.current` can't be read inside the effect's lambda, so I'll read it once in composition and close over it. Whether the commands flow replays a value to a new collector after a configuration change depends on how the view model builds it. That probably needs a look, because a replaying flow would still deliver one stale command on re-entry.

I'll move `clearCallBackString()` into a `LaunchedEffect(Unit)` so it runs once when the screen enters composition. For refresh, I'll keep `collectAsState`, but the reload goes into a `LaunchedEffect` keyed on `refreshFlag`. That way it fires when the value changes, not on every recomposition.

The error screen problem comes from `onReceivedError`. It forwards every `WebResourceError` to `onError(true, error)`, and that includes subresources. A blocked tracker or broken image then replaces a working checkout with an error. I'll report only when `request?.isForMainFrame == true`. The null-safe check also means a null request is not reported. I'll update the comment, because it currently says every received error is reported.

In `shouldOverrideUrlLoading`, every navigation goes to `shouldOverrideUrl`, including those started inside iframes. That routing can send an embedded payment or 3DS frame out to the main flow or an external app. For subframe requests to plain `http:` or `https:` URLs, I'll return false so the WebView loads them in their own frame. Two kinds of subframe request still go through `shouldOverrideUrl`. The first is Swedish BankID URLs, checked with `isSwedishBankIdUrl`, because they must hand off to the app even from a frame. The second is non-http schemes, such as app intents, which the WebView can't load anyway. Main-frame handling does not change.

Tests should check these behaviours:
- A single emitted command produces its events exactly once, even after forced recompositions.
- Two identical Back commands in a row produce two navigation events.
- A Close carrying a non-empty `jsonUrl` emits the back or inclusive event before NavigateToSurvey.
- A subresource error does not call `onError`, while a main-frame error does.
- A subframe https request returns false without reaching `shouldOverrideUrl`.
- A subframe BankID URL and a subframe custom-scheme URL still reach it.